When the system recreates the homepage hub, for example after a rotation or after the process is killed in the background, the app crashes while saving the first tab, whose channel id is none. The hub should instead come back showing its first tab again.

RedFragment's onSaveInstanceState stores tabNavId with putLong. That call takes a primitive, so tabNavId is probably a boxed Long. For the first tab, "热门视频", no channel is set and the field is null, so unboxing throws while the state is being saved. The restore path has the mirror problem: getLong would hand back 0 rather than null, and the tab would then look like it has a real channel.

I don't want to pick a sentinel such as 0 or -1, because the rest of the code probably treats null as "no channel". Instead I'll use putSerializable and a cast getSerializable, which carry the null through unchanged. The name key already round-trips nulls through putString and getString. The test recreates HomepageActivity and checks that "热门视频" is visible again. An existing test already pins that channel tabs still ask for their own id after recreation.